The method that fills the three coin tiles on the commission-flow screen is hard to read. The decimal-places setting is called `nums`. Every price lookup is called `child`. The padding records are `record0` to `record7`, and the coin-name array and its lookup result are `str` and `res`. None of these names says what the value holds, so each branch takes longer to check. The names should describe their contents, and the doc comments should match them. What the screen shows, the order of the result list, and the rounding must stay exactly as they are.

The summary method handles three cases: one reported coin, two coins, and three or more. In every case it writes each tile's amount as getTotal() cut to `nums` places with RoundingMode.DOWN. For any coin other than USDT, it also writes an approximate USDT value, using the price from USDTSelectUtils.getCoinInfo. It then pads mResultList with placeholder InvitateRecord entries and inserts an empty record at index 0. After that it calls getData. A second loop adds up the USDT total, which is always cut to two places.

The logic itself is sound. The trouble is that the names hide it. `nums` is really the number of decimal places, and its doc comment already describes it that way. `child` has nothing to do with a parent; it is the CoinBean holding the price. `record1` is the empty record inserted at index 0, while `record2` through `record7` are the EURC, USDT and DAO fillers, and their numbers say nothing about which is which. `record0` is whichever coin pads the two-coin case. `str` is the list of known coins, and `res` tells whether a coin is already present. I mean to rename `nums` to `decimalPlaces` and `child` to `coinInfo`. The placeholders become `emptyRecord`, `eurcRecord`, `usdtRecord`, `daoRecord` and `paddingRecord`. The array and its flag become `knownCoins` and `listed`. The doc comments that mention `nums` get the new name, including the line noting that the total is independent of it.

I am not pulling the repeated tile code into a helper. That is where the code seems to be heading, but it would reorder statements and risk changing which text view gets which string. I am also leaving `coinName` untouched. The two-coin branch declares a local `coinName` that shadows a field, and the comment before getData says that call reads the field. Renaming either one could change which variable getData reads, and that would be a change in behavior rather than a rename. So any change there belongs in separate, deliberate work.

I need to check scoping for the reused names. In the one-coin case, `eurcRecord`, `usdtRecord` and `daoRecord` appear in more than one else-if block, but each block has its own scope, so they do not clash. The same holds for `coinInfo` in the per-tile if blocks and in the totals loop. I still need to confirm that no field in the class is already called `decimalPlaces`, `coinInfo`, `knownCoins` or any of the record names, because a new local could silently shadow it. I also need to search the whole file for other uses of `nums`. It is private, so nothing outside the class can see it, but any use left unrenamed elsewhere in the class would stop the code compiling.

Nothing outside this class should need to change. The rounding calls keep their arguments. The spacing of the "≈ … USDT" strings stays the same, and so does the order in which records are added to mResultList.

A test should pin down the current behavior before and after the rename. A total of 12.3456 should show as "12.34". Five DAO at a priceUsdt of 0.4 should show "≈ 2.00USDT", and a coin with no known price should show "≈ 0.00 USDT". With a single DAO record, mResultList should come out as the empty record, DAO, EURC, USDT. With USDT and EURC reported, DAO should fill tile 3. The USDT total should always be cut to two places.